The seller success-tab load callback is written against the xutils HTTP callback API through single-letter names: its base class, the response type and the method overrides are all called things like `d`, `a` and `b`. Nobody can tell which override handles success, failure, start, cancel or progress. The callback should use the library's descriptive callback, response and exception names, in step with the other tab callbacks. Its behaviour must stay exactly the same.

Right now `SalerTabSucLoadCallback` extends `xutils.d.a.d<String>`. It overrides an overloaded `a` three times: one takes the response `d.f<String>`, one takes an error `c.c` plus a message, and one takes the progress triple. It also overrides a no-arg `a` and a `b`, and it reads the result map through `response.b()`. The behaviour itself is clear enough. On success it handles `DATAS` and then calls `sucTab.reloadData()`. On failure it shows the net-error toast and reloads. On cancel it calls super and reloads. Start and progress only delegate. The trouble is that the names say nothing about which lifecycle event each method serves. The library types are being exposed under `http.callback.RequestCallBack`, `http.ResponseInfo`, `exception.HttpException` and `getResultMap()`, so this class has to move along with the quoted, bidding and buyer callbacks.

I want a pure rename here. The mapping is: response overload to `onSuccess`, error overload to `onFailure`, no-arg `a` to `onStart`, `b` to `onCancelled`, and the progress overload to `onLoading`. Each super call gets renamed too, so the delegation stays intact. I'm leaving the logic alone, including the existing null check on `response`, which still runs after `getResultMap()` is already called on it. Fixing that would be a separate change. A test should confirm three things: `reloadData` runs on success, failure and cancel; the toast appears only on network failure; and the class still compiles against the renamed base class.